When the event log configuration panel refreshes its tree, stale region and event nodes are not all removed. Some nodes that should disappear are left behind, so the tree shows entries that no longer exist. The refresh should reliably drop every node whose timestamp is outdated.

The refresh pass walks m_root.children() and, for each EventLogRegionNode that reaches the else branch, walks regionNode.children(). Inside those loops, nodes that still carry old timestamps are removed from the same parent whose enumeration is being iterated. A live children() enumeration of a tree node is backed by the node's child list, so removing a child while iterating shifts the remaining children down by one position. The enumeration then skips the element that moved into the removed slot. When two stale siblings sit next to each other, the second one survives the pass.

The fix is to iterate over a snapshot. Collections.list copies the current children into an ArrayList, and Collections.enumeration wraps that copy. The loop bodies keep working with an Enumeration and need no changes. Only the new java.util.Collections import is required. A test should build a root with several adjacent stale regions, and a region with adjacent stale event nodes. After the refresh it should check that all of them are gone and that the current nodes remain.